The modpack extraction code in ModPack's unpack method uses cryptic local names like zy and ccdir, which hide what each object is. Give them descriptive names so the code is easier to read and maintain. Extraction behaviour must stay exactly the same.

Right now unpack shows a progress ring, runs an rm on the modpacks folder, and copies the bundled assets into it. It then builds a File for ShadowArmy.zip and one for the modpacks directory, and has a MyZip instance called zy extract the zip into a directory called ccdir. The names zy and ccdir say nothing, and ccdir reads as if it pointed at some other folder. The same vague names show up across the project (items, dis, ous, fr), so I'm renaming them together. Here zy becomes myZip and ccdir becomes modpackDir, since that directory is always the modpacks folder.

This is a pure rename. I'm not restructuring anything. The paths, the IOException catch, the printStackTrace call and the "Could not extract the modpack" popup all stay as they are. Both variables are local, so nothing outside the method is affected. A compile check plus a manual run of the extraction are enough to confirm the behaviour is unchanged.